Several of the plugin's navigation calls from Flutter never finish on the Dart side. toReturnCosult, toPatientConsultOrderList, toDoctorDetail, toOnlineChatSession, toOnlineWaiting, openInquiry2 and toConcernDoctorList all open their native screen, or do nothing at all, but the awaiting Dart future never resolves. Any Dart code that awaits these calls hangs. Each call should complete its future once the native side has handled it.

Each of these pigeon-style host methods receives a LanveTraMessages.Result<Void>. Right now most of them call into PatientTask.getInstance() (retreat, orderList, doctorDetail, startP2PChat, openInquiry, followDoctors) with the activity and then return without touching result. toOnlineWaiting has an empty body. Because the reply callback is never invoked, the Dart future stays pending forever. That is the bug: pigeon's async pattern expects the host to call success or error exactly once.

The fix is to call result.success(null) right after each PatientTask call, and in the empty toOnlineWaiting too, so Dart at least gets a reply. I could wrap the calls in try/catch and report result.error, but these PatientTask calls only launch screens and probably don't report completion. Signalling "dispatched" right away matches what they do. Other methods in the class, outside this range, probably need the same check. A test should confirm that awaiting each of these calls from Dart completes, and that openInquiry2 still hands its map to openInquiry as Gson JSON.